The generated-style binding classes for the blur filter, ad banner, gradient, search poster, like card, aspect ratio and bottom bar layouts declare their constructors with the app's own DataBindingComponent type rather than the data binding library's. They should accept the library's component so they fit the library's binding and inflation path.

Right now BlurFilterBinding's two constructors take a jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.binding.DataBindingComponent. They pass it straight into ViewDataBinding.mapBindings and into the superclass constructor. Those belong to the data binding library, and probably expect androidx.databinding.DataBindingComponent. The app-local type of the same name is probably not that interface, or does not relate to it in the way the callers need. So these classes either fail to compile against the library or cannot be built from the component that the library hands out. The fix is to change the parameter type in both constructors to androidx.databinding.DataBindingComponent. I am not adding a cast or an adapter, because nothing in the body needs anything app-specific from the component. It is only forwarded.

The same mismatch sits in AdsBannerBinding, AspectRatioCatBinding, GradientBinding, LikeCardBinding, SearchPosterBinding and BottomBarBinding, and probably in more binding classes. Every one needs the same change. I still need to look at the base binding classes and any mapper or factory that calls these constructors, so that they pass the library type too. A test should inflate each layout through the library's binding utilities and check that the resulting binding is the expected class, with its views wired up.